The settings screen is hard to read and maintain because the composables it calls have opaque holder and method names such as E3.z_2.k, T3.a_2.o and T3.a_2.n. A reader cannot tell a switch row from a navigation row or one settings section from another without opening each target. I want every settings composable these screens use to live under a readable package and class, with a name that says what it draws. Call sites across the app should use those names. Behaviour, argument lists and the order of sections must not change.

The settings content lambda builds its rows by calling E3.z_2.k twice. That call draws a toggle row for string resources 2131820853 and 2131820854, bound to collected state and a cached click handler. A third row, built from a title, a description and an icon, goes through T3.a_2.p and opens another screen. The outer column then composes its sections in a fixed order, with Buttons.HorizontalDivider between each one. The sections are T3.a_2.o, CustomListsSection, a section whose call sits outside the lines I'm editing, ViewModelScreen, T3.a_2.n, E3.z_2.i and E3.z_2.j. The code itself is fine. The trouble is that the callee names tell a reader nothing. Each call needs a comment or a trip to its definition to learn what it draws.

Some code already works around this. WelcomeScreen.Content and Flows.Screen exist only to expose T3.a_2.o and T3.a_2.n "under another name". I could add more aliases like these, but that stacks a second layer of indirection on top of the unclear names. I'd rather give the real functions real homes. ui.AppComposables will hold SwitchRow, PackageListSection, LastSection, SettingsScreen and MinSizeButton. ui.SettingsComposables will hold NavigationRow, CleaningSection, EmptySection and the cached addIcon field. Every caller then points straight at the meaningful name. The existing aliases can stay for the restart kinds that use them, but their bodies and doc comments should name the new targets.

This is a rename and nothing more, so each call keeps its arguments exactly as they are. That covers the resource ids, the nulls and zero defaults, and the trailing changed and default masks such as 6 and 126. Changing any of these would quietly change which parameters Compose treats as defaulted or stable. The section order and divider placement stay the same too, because the comment there warns that composer.endNode must follow the last section. The icon caches behave the same way. addIcon and the MaterialIcons fields are still null-checked and filled once without locking, so a race can still build two equal icons and keep the last one. The work spreads beyond this file. Flows.settingsRoute and ScreenRestart kind 2 call the settings screen. SettingsContent references the min-size button and the Add icon. IconLambda reads the help, settings and checkbox icon fields and calls the delete icon accessor. Every one of these needs the new names, and I'll check the remaining references to the old holders across the project.

Once everything compiles, a test should check that the settings screen still composes the same sections in the same order, separated by dividers. Both switch rows should still show their strings and toggle the same flows, such as hideIgnoredApps. The navigation row should still fire its handler. The SettingsSectionRestart kinds 0, 2 and 3 and SwitchingComposable kind 0 should probably still resolve to the same sections as before.